Some test classes spell out fully qualified class names inline, such as android.util.DisplayMetrics in the ad agents test and java.util.Collections in the Facebook test, instead of importing them. That makes the tests noisier to read and inconsistent with the rest of the code. Clean them up with proper imports.

In AdAgentsTest, the banner placement check builds an android.util.DisplayMetrics with its full package name. It fills that object from the default display's real metrics and asserts the banner top sits at two fifths of heightPixels. Every other Android type in the file, such as Looper, View and RelativeLayout, comes in through an import, so the qualified name stands out. The fix is to import android.util.DisplayMetrics next to the other android imports, keeping them in order, and use the short name at the declaration.

There is nothing else to check, since the file probably has no other class named DisplayMetrics. The same cleanup applies to the Facebook test's use of Collections.singletonMap. Behaviour does not change. The existing assertions on banner height, left offset and top position stay as they are, so no new test is needed. The tests only need to compile and pass as before.